The unbind-phone presenter module and its sibling presenter modules refer to their dependency-injection annotations and the HTTP client through short, opaque names like f_2, h_2 and i_2. These should use the real Dagger and Retrofit types, so the wiring is readable and maintainable.

UnbindPhonePresenterModule is marked with @f_2. Its two provider methods carry @h_2. affairsApi takes an i_2 and calls its a method to build PersonalAffairsApi. In context these act as the module annotation, the provides annotation, and a Retrofit instance with its create call, but the names say none of that. Anyone reading or changing the module has to guess. The generated factories share the problem: they depend on Provider<i_2> and wrap the result in f.k.i_2.a.

I am replacing the names with dagger.Module, dagger.Provides, retrofit2.Retrofit and Retrofit.create. Behaviour stays the same: affairsApi still builds the API from whatever Retrofit is injected, and the presenter stays @PerActivity. The companion factory UnbindPhonePresenterModule_AffairsApiFactory has to move to Provider<Retrofit> and Preconditions.checkNotNull in the same step, or it won't compile against the module. The same goes for the feedback, portal certification and personal files modules and their factories. Portal certification keeps its @ForNoEncodeRetrofit qualifier. A build that resolves the component graph is the main check. It is also worth having a test that the factory still rejects a null API.